When the downloaded manifest has no usable "resources" map (the key is missing or not a map), the manifest check does nothing. The callback never fires and the load hangs. A missing or malformed resources entry should count as a failed bundle check, so loading falls back and still completes.

Right now, after parsing the manifest JSON and recording check_template_cost, ManifestCheckHandler casts json["resources"] to Map<*, *> with a safe cast and runs the rest inside a `?.let`. If the cast yields null, the whole block is skipped. In that case no status is set, loadBundle is never called, and the callback is never invoked. The else inside only covers a map that exists but lacks the template path. That case correctly sets BUNDLE_CHECK_FAILED and calls loadBundle with a null model.

I'll pull the cast out into a local and make the condition null-tolerant: `resources?.keys?.find { it == path } != null`. A null map then falls into the same else branch as a missing path. Both branches stay as they are, so there is one decision point and nothing new to name.

Tests should cover three cases. A manifest without "resources", and one where it is a list or string, should both set BUNDLE_CHECK_FAILED and call loadBundle(null, ...). A manifest containing the path should still take the success branch.